The hashCode method of PriceDescription caches fields in locals with meaningless names such as str, str2, str3 and str4. That makes it hard to tell which field feeds which step of the hash, or to check it against equals. The locals should carry the names of the fields they hold, and hash results must stay exactly as they are today. Sibling model classes need the same cleanup.

Today, hashCode in PriceDescription copies each nullable String field into a local before the null check. Those are totalSavings, discountPercentInfo, discountAmountInfo and discountPercent, and their locals are str through str4. The Number fields already use number4 and number5, and the last step reads priceTitle directly. A reader has to look back to each assignment to know which field is being folded into the running 31-multiplier accumulation. I plan to rename each String local to the field it copies, for example totalSavings = this.totalSavings. Shadowing the field this way is legal in Java, and the this. qualifier keeps the assignment clear.

I am choosing the rename over collapsing everything into direct field reads like the priceTitle line. The rename keeps the control flow and the null-to-0 handling exactly as they are, including the shared i reuse and the i2 default for discountPercent. So the computed value cannot change. I leave the i/i5–i10 accumulators and the number locals alone to keep the change narrow.

The same mechanical rename applies across the sibling model classes, and some of them, such as CallOurExpertConfig's toString, also rename locals outside hashCode. A test should pin hashCode values for fully populated and all-null instances, and check that equal objects hash equally.